The component-update test only checks that the update button is visible, then fires a programmatic click on it. That proves little about what a user sees or can tap. The test should check that the button reads the expected "update" label and should press it the way a real touch would.

Right now the test in SettingsComponentTest opens DeviceComponentUpdateActivity from the about page and finds tv_update. It asserts the button's visibility is VISIBLE and then calls performClick. A visibility flag can be set while the button shows the wrong text. performClick also skips anything that would stop a real finger, such as the view being disabled or hidden behind something. So the test could pass while the page is broken for a user.

I'll compare the button's text, cast to TextView, against the page's own devicelist_update string. That pins both that the label renders and which label it is. I'll then press it through the shared Finger.tap helper from com.module.common, as the firmware, time-zone, message and add-device tests do. That keeps the suites consistent, and it probably goes through real touch dispatch, though I should confirm that in the helper. The rest of the test, which reads progress and the new build from tv_desc, stays as it is.